The network callback overrides in PersonaHomeHelper use meaningless parameter names such as o, s, i and i1. In one place the status code is even called i, and in another the message is called message. Readers cannot tell which argument is the response, message, status code or request type. Rename them consistently to match the other callback sites, with no change in behaviour.

In PersonaHomeHelper, the onSuccess overrides on CallbackAdapter in loadGiftList and sendFollowInvite take four positional arguments with opaque names. loadGiftList calls them o, s, i, i1 and casts o to TLDCGiftWithTab. sendFollowInvite calls them o, message, code, i1, checks code against 0 and toasts message. The same callback shape shows up across Kotlin files, in ConversationViewModel and ActivityRouter, with yet other ad-hoc names like obj/str/num/posId and t/s/i1/i2. I want one vocabulary everywhere: responseInfo, msg, code, requestType.

This is a pure rename. Only the override's local parameter names and their uses in the body change: the super call, the cast and the toast. Signatures, types and the code != 0 branch stay as they are. Java parameter names don't affect override resolution, so no caller is touched. The only risk is missing a use inside a body, so I'll check the file still compiles. No behavioural test is needed; existing behaviour, such as the giftPanel null check and choosing between the error toast and the success toast, should be unaffected.